The observer that the complaint page subscribes to when it deletes an already-uploaded file is named as though it handled submitting file keys. The name misleads anyone who reads the cleanup code. Rename it so that it says it handles deleting uploaded files. Behaviour should not change.

When the user leaves the page without sending, ComplainActivity calls deleteFile(fileKey) on the upload API, applies RxSchedulers.applySchedulers(), and subscribes with SubmitFileKeysObserver. That class is a BaseObserver<Any> with empty onSuccess and onFail. Its own doc comment says it is for removing the page's uploaded files when the page is left unsent, and that nothing waits on the result. The name points at submission, though, and sits right beside the real SubmitObserver and SubmitClickListener imports, so it reads like part of the send flow. I'm renaming the class to UploadedFilesDeleteObserver and leaving its body as it is. I'm not adding a second class, because that would leave the misleading one in place.

Here I update the import and the subscribe call. Any other place that uses the old name probably needs the same edit, so I still have to search the project before the build will pass. Behaviour stays the same, so no new test is needed beyond a compile check that the delete call still subscribes without errors.